In ScatterAnimator, the constructor and the static start2 helper take the scatter's starting coordinates as parameters called x2 and y2. The names give no hint of their meaning, so callers have to read the body to learn these are the start position. The parameters should carry names that say what they are.

Right now the constructor takes x2 and y2 and assigns them to the startX and startY fields. start2 takes the same two values under the same names and passes them straight to the constructor. The "2" suffix is unclear and does not match the fields it fills, so anyone calling start2 from a ViewGroup cannot tell from the signature that these are the starting coordinates of the scatter view.

I'll rename the parameters to startX and startY in both places. The constructor then assigns this.startX = startX and this.startY = startY, so the this. qualifier is what tells the field apart from the parameter. I could pick some other name to avoid the shadowing, but using the field names keeps the signature self-explanatory. This is a pure rename: parameter order, types and behaviour stay the same, so callers need no changes and no new test is called for.